The finished-orders screen has two problems. After an empty result shows the "no data" message, a later non-empty result still leaves that message visible on top of the list. The screen also crashes when the order list it receives is null. It should show the message only when there is nothing to list, and it should treat a missing list as empty.

When the filtered list is empty, the refresh path in ClientSideOrder4Finish clears the adapter and notifies it. I'm assuming that same branch makes tv_no_data visible. When the list is non-empty, the other branch only calls setRefreshData and notifyDataSetChanged and never touches tv_no_data. So once the empty state has appeared, it stays on screen even after real orders come back. The fix is to hide tv_no_data in the non-empty branch, so each branch sets the view's visibility itself.

The second problem is in pickData, which loops over arrayList directly and throws if the response carries a null list. Returning the empty newData early lets the caller fall into its existing empty-list path, which is better than adding a null check at every call site. ClientSideOrder4RemarkList has a similar pickData (filtering on state "16" rather than "4") and a similar else branch, so it needs the identical two fixes. Tests should check two things. Passing null to pickData should return an empty list. An empty refresh followed by a non-empty refresh should leave tv_no_data as GONE.